The tablet tests for J10 (match a memo or an audio memo to a product) and J11 (pick a substitute) build the search and substitute screens by hand. They fake the product extra from a Pikit item id. So they never check that a row of the Pikit list really opens these screens, or that the list shows the result when the user comes back. These tests should follow the user's path instead: start from the app's start, open the Pikit tab, tap the row's control, and check that the screen opens. For a matched memo, they should also check that the list updates afterwards.

Today each test in this class signs in, chooses a store, and feeds the paired stub device a memo, a recording or a scan. It then reads the new item's id from `pikit.items(USER)`. A private helper builds an Intent to the target activity with `PIKIT_PRODUCT_ID_EXTRA` set to `listItem(itemId)`, and the test opens the activity directly. The screen under test gets its extra, but nothing shows that the Pikit list would ever build that intent. The tests cannot see a broken click handler, a wrong extra, or a list that does not refresh after the result comes back.

The sibling tests already reach the Pikit list the way a user does. The shopping-list test and the wizard test both use `pikitTabFromHome()` and `pikitList(...)` from the base class, and the shopping-list test finds the `pikit_product_list` ExpandableListView. I will do the same here. A small `openList()` keeps the lists activity and the rows view in fields. A `follow(expected)` helper takes the next activity started for result from the shadow of the lists activity. It asserts the component class name and opens that intent as Android would. The hand-built intent helper then has no use, so it goes away.

Getting to the right row needs care with positions. For the memo and the audio memo, the row I want is `shownChild(mRows, 0, 1)`, the second child of the first group. I press its `pikit_audio_search_btn`. For the scanned product it is `shownChild(mRows, 1, 0)`, the first child of the second group, and I press its `product_substitute_txt`. I call `settle()` after each click so the async work finishes before I read the started intent. The memo and substitute tests also need `fetchCatalog()` before the list opens, as the home does at start. The department grouping probably depends on the catalog. The audio test never resolves to a product, so I leave it without the catalog for now.

Checking that the list refreshes is the new part. For the memo case, the search screen finishes with `RESULT_OK` once the user picks a product. I then deliver that result to the lists activity with `receiveResult`, settle, and expect two groups. The child at group 1, position 0 should be a `PikitSLProduct` with EAN 3228857000166. This shows the memo became the product and was filed under its department. I use the fully qualified class name for that pojo in the cast rather than add an import. I could pass the request code the activity really used instead of an intent aimed at the search class. But `receiveResult` matches on the intent it is given, and that intent targets the same component the list started, so it should match. I'll check that this holds.

Edge cases: `follow` must fail clearly if the click starts no activity or starts the wrong one. The class-name assertion covers the wrong one, but with nothing started, `started` would be null and the test would fail with a null pointer. The assertions already in place stay as they are, so each screen still faces the same checks as before. That covers the header title "Produits pour « café moulu »", the single result, the empty audio search with item type "3", and the two substitute offers.

Other files move the same way: the shopping-list, lists-activity and wizard tests all switch to entering from the app's start. The shared base class probably needs `fetchCatalog`, `pikitTabFromHome`, `pikitList` and `shownChild`, and I'll confirm their signatures there.